The hourly widget list never shows the last hour of the forecast, and when there are fewer than five hours its window starts before the first hour and probably fails to fill at all. The list should always include the final hour and work with short forecasts.

The page window in the hourly factory is off by one in two places. When `endIndex` reaches the list size, the shift is computed against `size() - 1`, which pulls `startIndex` one slot too far back. The add guard `j < size() - 1` then skips the last element outright. With 12 hours, the last page gives indices 6..10, so hour 11 is never shown. With fewer than five hours the subtraction makes `startIndex` negative. For four items on page 0, `diff` is 2 and the start is -2, and `get(-2)` passes the guard and probably throws.

I compare against `size()` itself and clamp the start at 0 with `Math.max`. That way 12 hours gives 7..11 on the last page, and a short list starts at 0 and takes every item. I keep the inclusive loop, since `getCount` already limits display to five.

The daily factory has the same arithmetic and needs the same fix, and the comment examples must be updated. A test should cut the daily data to four entries and check that all four rows render.